BLE state events are posted and matched with bare integers such as 7, 24, 25 and 0. Readers must guess what each number means, and a typo compiles silently. Senders and listeners should all use one shared set of named states so the codes stay consistent and readable.

Every EventBleState in the project carries a raw int. The Cosmo7 write path posts 25 after each attempted writeCharacteristic, whether or not the write started. Elsewhere, 7 is used for received data, 24 and 0 for queue activity and idle, and 1–22 for service, adapter, scan and connection states. The listeners in BleTestActivity and BleConnectActivity switch on the same literals. The only documentation is scattered comments, so a mismatched number between sender and receiver would compile and fail quietly.

I'm swapping each literal for a named constant from a shared BleState holder in the bean package. These must be compile-time int constants, not an enum, because they are case labels in existing switches and the event field stays an int. In this file, 25 becomes BleState.ON_WRITE and I add the import. Every other sender and listener must switch at the same time, and each name must map to the number it replaces. A test should pin those numeric values so existing subscribers keep working.